While the list is scrolled, the next page is requested after a short delay. If the article id changes during that delay, or the fragment is destroyed, the stale request still fires. It can fetch an extra page for the new id or run after the fragment is gone. Pending page requests should be dropped when the id changes and when the fragment is destroyed.

Right now the scroll listener creates a fresh local Handler each time it reaches the end. It posts a delayed Runnable (1000 ms) that calls loadArticle, guarded by an isLoading check. That guard only half works. onMyEvent cancels the in-flight Retrofit call and empties the adapter, but the posted Runnable survives. If the new id's first page has started and set isLoading again, the stale runnable passes the guard and fires a second loadArticle. That can duplicate or skew the page for the new id. onDestroy cancels the call too, but it cannot reach the runnable, because nothing holds a reference to the handler. So the runnable can still run after destroy.

I'll keep one Handler in a field, post through it, and call removeCallbacksAndMessages(null) in both onMyEvent and onDestroy, next to the call.cancel() calls. Once pending callbacks are removed, the isLoading guard inside the runnable is redundant, so I'll drop it rather than keep two overlapping mechanisms. A test should switch the id inside the delay window and check that only offset 0 for the new id is requested. It should also check that destroying the fragment during the delay triggers no load.